The issue list misbehaves in three ways. Changing the download limit in preferences restarts the list on every resume but keeps fetching the old page size. Afternoon timestamps from JIRA are misread because the parser assumes a 12-hour clock. And the "click to fetch more" footer can stay unclickable even when more issues exist. All three should work correctly.

In onResume I read issueListDownloadLimit and compare it with maxResults, which is set only in onCreate. When they differ I call resetIssuesList, but I never store the new value. So paging restarts with the old page size, and the mismatch persists, so every later resume resets again. Storing newMaxResults into maxResults before the reset fixes both. The old comment describes this faulty behaviour and needs rewriting. A test should change the preference, resume, check that the request uses the new limit, then resume again and check that no second reset happens.

The JIRA timestamp pattern uses hh, which is 12-hour, so values like 12:xx parse as 00:xx. HH is correct here. pattern3 stays hh:mm a because it formats with an AM/PM marker. For the footer, I set allowedToFetch when total exceeds visibleValues, but something probably disabled footerView earlier, so I re-enable it in that same branch.